The activity code carries small bits of needless verbosity. Toasts are built into a throwaway local before being shown, and getters park a value in a temporary just to return it. Other classes also concatenate an empty string onto values that are already strings. The same cleanup should be applied across these classes, with no change in behaviour, so the code reads more directly and is easier to maintain.

In LoginActivity, finishAndShowFail creates a Toast into a local named toast, calls show on it on the next line, and then finishes the activity. getReferenceToDraw stores getReference(0) from the current forecast manager in firstForRef and then returns it. Neither local is used for anything else, so I can chain show() straight onto Toast.makeText and return the reference expression directly. The message resource, the LENGTH_SHORT duration, the getApplicationContext() argument and the index 0 stay exactly as they are. Nothing changes at runtime.

ForecastActivity has the same two patterns, there with mPosition as the index, so I'll tidy it the same way for consistency. It and ForecastRequestPresenter also use "" + getString(...), which is a no-op because getString already returns a String, and that can go. Nothing new needs testing. Existing behaviour should hold: the failure toast still appears before finish, and the reference returned is unchanged.